Searching in the app sends nothing to Firebase Analytics. We cannot see which terms people search for, or which results they open from the search screen. Submitted searches and taps on search results should each be logged as a standard Firebase event, so search usage can be measured.

Right now AnalyticsTracker handles playback and episode actions, such as syncSavedState delegating to EpisodeActionTracker, but it has nothing for search. The search view model has no way to report what was searched or tapped. I'll add two small methods that follow the existing pattern. They build a Bundle through ho.m.b from key/value pairs and pass it to firebaseAnalytics.a.e with a null first argument and false last. For a submitted search I use Firebase's recommended "search" event with "search_term". For a tapped result I use "select_content" with "content_type" and "item_id", plus an extra "episode_id". Using the standard event names means the Firebase console recognises these events without custom setup.

The term is null-checked the same way other entry points check their arguments. The click parameters are not checked. episodeId can be null for program results, because only episode results carry one, so that has to be allowed. SearchViewModel then needs to call both methods at the right moments, and its test should pin down the last recorded event's name and bundle contents after a submit and after a click.